Some endpoints are built as `basePre` plus a path that starts with a slash. Because the base already ends in a slash, the final URL gets a double slash. This hits the comment red-packet claim, the circle-management permissions call and the column-info lookup. Requests to these paths may not route, or may route differently from the other endpoints. These URLs should use the same single-slash form as every other endpoint, so the calls reach the intended handlers.

Nearly every constant in API is `basePre` plus a path that starts with "mag/...". That tells me `basePre` already carries the trailing slash. Three constants start with "/mag/..." instead: `replyreceiveRedPacket`, `wapManage` and `threadAddColumnInfoV2`. Each of them produces a doubled slash between the host and "mag". Some servers and routers collapse the doubled slash and some don't, so these calls depend on routing behaviour. The fix is to drop the leading slash in those three strings so they match their neighbours.

I considered normalising slashes when the URL is joined, for example stripping a leading slash in the net layer. But that changes behaviour for every request, and it hides the inconsistency instead of fixing it. Editing the three literals is smaller and matches how the file is already written. The comment red-packet popup also hardcodes a full URL with the same doubled slash, so it needs the same correction. It should probably use `API.replyreceiveRedPacket` instead of a literal, but I'll keep to the slash fix for now. I should also grep for other "/mag/" literals after `basePre`, and for hardcoded "//mag" strings, which may exist elsewhere. A test should check that no API constant contains "//" after the scheme, and that the three changed URLs equal `basePre` plus the exact "mag/..." path.